Several generated model getters point at empty-model sentinels that the child model classes probably do not declare under those names. In this class that affects the document logo getter and the native template view getter. The models need to build again, and each getter must keep reporting an absent child as null. For that, the object passed to readModel as the sentinel must be the very object the result is compared against.

Right now getLogo passes GraphQLDocumentLogo.NULL_INSTANCE to readModel at slot 54 and compares the result against it. getNativeTemplateView does the same at slot 56 with GraphQLNativeTemplateView.EMPTY. Those names probably do not resolve on the model classes, so this file and its siblings do not compile. Each child model needs a single static empty instance. I will give GraphQLDocumentLogo a static EMPTY and GraphQLNativeTemplateView a static DEFAULT_INSTANCE. Then I will point both the readModel argument and the identity check at that same field.

The check is by reference (==), not equals. If the object handed to readModel differs from the one compared, a missing child comes back as a non-null empty model instead of null, and nothing fails loudly. That is the edge case to watch. I could rename the sentinels to one convention everywhere, but other classes already use a mix of EMPTY, DEFAULT_INSTANCE, defaultInstance and emptyInstance. So I only need each getter to match whatever its child class declares. The getter for GraphQLDocumentLogo in the publisher-info model needs the same switch, along with the other models that read these types. A test should read a buffer with slots 54 and 56 unset and expect null from both getters, then read one with them set and expect real instances.